The CAuto class calls Toast.makeText with bare numbers for the duration, 0 or 1, and opens its preferences with getSharedPreferences(PREFS_NAME, 0). Readers have to remember what these numbers mean, and lint tools flag them. They are correct today only because they happen to equal the framework's constants. I want every one of these calls to state its intent through the named Android constants, and the same cleanup applied where the pattern appears in AlarmReceiverController and ManualControl. Behaviour must stay exactly the same: the same toast lengths, the same private preferences file, and no change to what is stored or read.

CAuto does two things with magic numbers. Every SharedPreferences lookup passes 0 as the mode argument. That covers the writer that records CURR_FMT_VERSION when an i3D file is found, the branch that clears it when no APK exists, the five getters RUNNING_FMT_VERSION, CURR_FMT_VERSION, API_FMT_VERSION, APK_VERSION and SERVICE_TIMER, and the writer inside the status task that removes API_FMT_VERSION and APK_VERSION. Most toasts pass 0 as the duration: "File .apk still downloading.", "File .apk not exist.", both "Error : getInfoPackageInstalled" messages, both "Service : File not exists." messages, "Uninstall in progress!!!" and "Install in progress!!!". The one exception is "No APK File exist.", which passes 1.

Nothing is broken at runtime. In the Android framework, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is readability and tooling. Toast.makeText's duration is declared against an annotated int set, and lint warns when a plain literal goes there. A bare 0 for the preferences mode hides the fact that the file is private. AlarmReceiverController even carries a comment explaining that a duration of 0 is the short toast length. That comment exists only because the literal doesn't explain itself.

The fix is a mechanical substitution: 0 becomes Context.MODE_PRIVATE in getSharedPreferences, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG in makeText. The mapping has to be exact. The "No APK File exist." toast must become LENGTH_LONG, not SHORT, or a user-visible duration would quietly change. I could pull the repeated getSharedPreferences call into a helper, since it appears in several places. But that widens the change beyond naming. A pure constant swap keeps the behaviour identical by construction. For the same reason I'm leaving the message strings, the editor.remove-then-put sequences and the commit calls exactly as they are.

There are a couple of edge cases. The file must already import android.content.Context and android.widget.Toast for these references to compile. Toast is clearly already in use, and I should check that Context is imported rather than only reached through the field's type. I also need to be sure the context field really is a Context, so the static reference resolves. Either way, MODE_PRIVATE is a static on Context. The preferences file name and mode are unchanged, so stored values stay readable across the upgrade.

The same pattern lives in two other classes. AlarmReceiverController shows the timer value in a short toast and reads SERVICE_TIMER with mode 0. I'll swap both to the named constants and drop the explanatory comment, since LENGTH_SHORT now says what it said. ManualControl shows "success" with duration 1, which becomes LENGTH_LONG. After that I'll search the project for any remaining makeText or getSharedPreferences calls that still pass numeric literals, so the cleanup is consistent.

There is no behaviour to test in the usual sense, because the substituted values are equal. Still, a test could pin down that the getters in CAuto still read from the same PREFS_NAME file. It should write CURR_FMT_VERSION, API_FMT_VERSION, APK_VERSION, SERVICE_TIMER and RUNNING_FMT_VERSION through a private-mode handle and assert that each getter returns them, with an empty string as the default when a key is absent. For toasts, a Robolectric-style check that the "No APK File exist." toast is created with the long duration and the others with the short one would catch any slip in the 0/1 mapping. A lint run should show the magic-constant warnings gone.